For ADMP, the JIT member-machine group fallback returns the group names as a bare comma-separated list. ADMP stores its selected groups as quoted names, so the fallback output does not match the stored format. It should return each name in double quotes, as the stored groups are.

Today processMemberMachineGroupResult goes over each group in the result. For "PAM" it appends the GUID plus a comma, and for "ADMP" it appends the bare name plus a comma. Both checks ignore case, and any other product name gives "". ADMP keeps its selected groups as quoted names, so an ADMP answer like n1,n2 probably fails to match or parse against what is stored. The fix is to wrap each ADMP name in double quotes, so the example becomes "n1","n2". I leave the separator handling untouched, so whatever trims the trailing comma still works. The PAM branch stays as it is.

I also need to update the Javadoc example so it no longer promises unquoted names. Names that themselves contain a quote are not escaped, and that still needs a look against how ADMP parses the stored list. A test should pin down that PAM with {n1,g1},{n2,g2} gives "g1,g2", that ADMP in any letter case gives the quoted list, and that an unknown product gives "".